The comic detail screen sends its deferred actions through `DetailRunnable(this, n)`, where an integer code picks the action. These actions are add to library, download, open the reader, start the sample player, and hide the tips label after five seconds. Nobody can tell from the click handler what each code does. The screen also imports its view model, base view model and screen utilities from short packages with unclear names, and it calls the sample player through the unclear method `c0`. We want each deferred action written out where it is used, and every dependency referenced by a readable, app-scoped name, so that the screen can be read and maintained.

Today `ComicDetailActivity` builds `new DetailRunnable(this, n)` for each deferred action. Codes 2 through 5 go to `checkGradeThenRun`, and the gate runs them once the grade check passes. Code 6 goes to `ApiEventRegistry.postDelayed` with 5000 ms to hide `tvTips`. The click handler already contains the immediate form of every one of these actions: `viewModel.addToLibrary(this)`, `downloadBook()`, `BookNavigator.openReader(this, bookId)`, and the listen branch. The listen branch posts `EventMessage(410042, 0)` when `ReadingPosition.isPlaying` and then launches the sample player. The only guide to what a given code did is that shared class, and the class lives outside this screen.

I plan to replace each code with a lambda or method reference that repeats the immediate branch word for word. The other option is to keep `DetailRunnable` and name its codes with constants. That still sends every reader to a second class, and it keeps a switch that has to match this screen's private logic. Inline lambdas keep the deferred path next to the immediate path, so if one of them changes, the other is easy to check. The listen case has the most risk. The lambda must keep the `isPlaying` check and the event post ahead of the launch, and not just launch the player, or the deferred path will act differently from the immediate one. The lambdas read `book` and `playerPosition` when they run, not when they are created. That fits, because the runnable received the activity before and probably read the same fields later.

The imports move to `com.solbeno.goodnovel.viewmodels.ComicDetailViewModel`, `com.solbeno.goodnovel.base.BaseViewModel` and `com.solbeno.goodnovel.utils.ScreenUtils`. `SamplePlayerActivity.c0` becomes `launchSamplePlayer`. `BookDetailListActivity` calls `SamplePlayerActivity.launch` in its own listen branch, so both detail screens should call `launchSamplePlayer`. Every other caller of `c0` and `DetailRunnable` still needs a look. `DetailRunnable` should only be deleted once nothing refers to it. The other uses of these relocated classes also have to be updated, or the build breaks.

A test should pin down the behaviour of both paths. When the screen is not readable and the grade check passes, it adds to the library, downloads, opens the reader with `bookId`, or posts the stop event only while playing and then launches the sample player with the same arguments as the immediate path. After tips are shown, `tvTips` should go back to `GONE` after the delay.